When the weather service answers with an error status, such as a refused key, the city manager screen and the main screen crash. The app should tolerate such replies: stop loading, leave the views empty, and keep running. Tests should cover this.

In ManagerCityActivity the callback parses any body that starts with "{" into FutureListBean. It then calls getDaily_forecast().get(0) on the first HeWeather6 entry. An error status reply has a status but no forecast, so this throws on the OkHttp thread, and on a device that ends the app. The chain of per-city requests is meant to stop on a failed or non-JSON reply. I want a reply with no forecast to stop it the same way. The callback should return without sending the handler message, which leaves the row's temperature blank. I prefer this to catching exceptions, because it keeps to the existing "no message, chain ends" logic. MainActivity has the same problem and needs the same kind of null checks on its now and forecast data.

The test needs ServiceTest to serve the error body when refused is set. It also needs to turn an uncaught exception on a background thread into a test failure. For the manager screen, I store one city through CityDBDao and start the activity. Then I wait until exactly one request has arrived and idle the main looper. The test should pin that the first row's tv_tem stays empty and that nothing crashed.